The statistics logger's public API is being renamed, and every caller has to move to the new names. The favorites click handler still logs "KHV_020_2" through the old `onEvent` entry point. It should report the same event through the renamed API so the project stays consistent and can drop the old names.

Right now the favorites click handler returns early if the patch proxy reports it handled the call. Otherwise it records "KHV_020_2" via `StatisticsLogger.onEvent`, resets the activity's fragments and reads the book detail. The logger's surface is being folded into one overloaded `logEvent`, which covers both the plain and the parameterized forms that other callers use. Other calls are also renamed: `onEventWithParams` becomes `logEvent`, and `isEnabled` becomes `isReady`. This handler only needs the single-argument form, so the fix is a straight rename with the same event string, still placed after the patch check and before the fragment reset.

I'm choosing a full rename over keeping `onEvent` as a deprecated alias so that no call to the old name lingers. The remaining callers across the project still need a search so none are missed. A test should confirm that a click not taken over by the patch proxy records exactly "KHV_020_2" once, before the fragment reset.